The state holder returned by kl0.m is typed as cn2 throughout the compose screens, and that name tells a reader nothing about what it is. The account screen and the others should read clearly as holding observed state values, with no change in behaviour.

In the account screen, kl0.m turns each of viewModel.account, radarsState, subscriptionsState and suggestions into a holder whose current value is read later. That holder is declared as cn2. Only account decides between the two branches that follow. The name is unclear, and every call site has to be read closely to see that it is just a state value. I am giving the type a descriptive name, StateValue, rather than adding a wrapper or a comment at each call site. A wrapper would add indirection. Comments would leave the opaque type scattered through every screen.

A rename only works if it reaches every use. That includes the declarations in SearchScreensKt, the radarsState parameter of the BoundCallbackLambda constructor, chatState in ChatComponents, and the cast on the cached derived translation in ContextUtils. Some kl0.m results, such as accountStatus, are declared as bl1. I am leaving those alone, and how bl1 relates to the renamed type still needs a look. The code must compile, and the screens should behave exactly as before, including the account branch choice.